When the dress-up screen opens in the case this test sets up, the bottom panel is already hidden after the screen settles. The face, sculpt and mood controls must not be visible to the user either, so they cannot be tapped and nothing half-hidden stays on screen.

The existing MediaTest case builds DressUpUnityActivity from the prepared intent and idles for 2100 ms. It then checks only that bottomLayout is GONE. That leaves the face, sculpt and mood entries unchecked. If any of them sits outside that layout, or is shown again by later setup code, the screen could still offer those edit modes, and the test would not notice. I need to confirm where these views live in the layout and what currently controls their visibility. The production side may need a change so that all three end up hidden in this mode.

In the test I am using isShown rather than comparing getVisibility to GONE. isShown is false whenever the view or any of its ancestors is not visible, so the assertion holds whether the app hides each control or hides a container around it. I loop over the three ids after the existing wait so the check sees the settled state. This also needs the assertFalse import.